SignatureList exposes public static helpers such as addAllSigsOf, insertSig, clearSigsOf, removeSigAt and setSigAt. Any caller can use them to change a message instance in place, getting around its Builder. They should be reachable only from inside the class, as in the sibling message classes.

Today SignatureList has a group of public static entry points that take a SignatureList and call its private mutators: addAllSigs, addSigs at an index, clearSigs, removeSigs and setSigs. The comment says they exist so the Builder can reach those mutators. Being public, though, they let any code change a message that should only change through its Builder. The Builder is probably nested inside SignatureList, so it can call private members of the outer class. That means I can make these helpers private without adding any new accessor and without making the mutators themselves more visible. I keep the method bodies exactly as they are.

The same tightening is being done on SignatureMap, TransferList, TokenBalances, AtomicBatchTransactionBody and similar classes, so SignatureList should match them. The helper that wraps the single-argument addSigs call sits between these methods, and I still need to check its visibility. I also need to search the project for any caller outside SignatureList. Such a caller would stop compiling and would have to go through the Builder instead. A test should confirm that Builder operations (adding all, inserting, setting, removing and clearing signatures) still give the expected list. It could also check through reflection that these static helpers are not public.